The presence code and the player-lookup code import `readStringStringMap` from the GraphQL data type package under error-type aliases. That name does not describe a lookup error, which misleads readers. The alias should point at the real player-lookup error type so the code reads honestly.

In this file, `PresenceNotFoundErrorType` is an alias for `readStringStringMap` from `com.netflix.nfgsdk.internal.graphql.data.type`. The name reads like a map-parsing helper, not a GraphQL error type. At least two other files alias the same symbol as `PlayerLookupFailedError` and `PlayerLookupResponse`, so the error type is probably just poorly named at its declaration. I plan to point the import at `NGPPlayerLookupError` and keep the local alias, which leaves the body of `PresenceSnapshot` untouched. I prefer this to renaming the alias or editing every usage because it keeps the change to a single import per file.

The declaration in the data type package still needs a look. It has to actually be named `NGPPlayerLookupError`, and any other place that imports `readStringStringMap` has to move with it. Otherwise the build breaks. A compile across the module will catch any missed import. A test should confirm that a lookup-error response is still mapped correctly in the presence snapshot path.